The drawer activity does not build. It refers to types and methods whose names are unclear and that do not match any real support-library API, such as a dialog type `o`, a toggle type `a_2`, and calls like `drawerLayout.i(...)` and `drawerToggle.a()`. It also implements the login listener through an import path that is not valid Java, and it calls settings accessors under names the settings class probably no longer uses. I want the activity to compile against the support library and the current settings accessors, and to keep its drawer, dialog, EULA and login behaviour unchanged, so the app can be built and run again.

The activity's logic is reasonable, but nearly every external reference is broken. Dialog fields and the `onEulaDismissed` parameter are typed as `o`. The drawer toggle is `android.support.v4.app.a_2`. The code calls the drawer layout's `i` and `j` and the toggle's `a(...)` and `a()`. The array trimming goes through `a.a.a.b.a_2.c`, and dialogs are shown with `a(e(), tag)`. The names are unclear, but how they are used makes the intent plain. The dialog fields are `DialogFragment`s, the toggle is `ActionBarDrawerToggle`, `i`/`j` are `closeDrawer`/`isDrawerOpen`, the toggle calls are `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`, `e()` is `getSupportFragmentManager()`, and the array helper drops one element.

I map each call by where it is used rather than by guessing. The toggle call in `onConfigurationChanged` takes a `Configuration`. The one in `onOptionsItemSelected` takes a `MenuItem` and returns a boolean. The no-argument one runs in `onPostCreate`, which is the documented spot for `syncState`. `j` feeds `isDrawerOpen`, and `i` runs right after an item is picked, so it closes the drawer. For the array, I use commons-lang3's `ArrayUtils.removeElement`. That library needs to be on the build path, and the build file still needs a look for it. I prefer it to a hand-written `Arrays.copyOf` of length minus one because the call site already expresses "remove this element". One edge case matters: `removeElement` removes the first match, not the last slot. If the drawer array ever held the last entry's string earlier as well, the wrong item would go. With distinct drawer strings the result is the same.

The listener import `LoginDialogFragment$LoginDialogFragmentListener` is not a legal Java name for a nested interface. I import `LoginDialogFragment` and implement `LoginDialogFragment.LoginDialogFragmentListener`. The EULA listener in the same `implements` clause uses the same `$` form and still needs a look.

The settings calls are the other half. The activity uses `getLayoutStyle`, `getBadgeTitle`/`setBadgeTitle`, `getContactName/Phone/Email`, `isEulaAccepted`, `getLoginDomain`, `getLoginName` and `setPassword(byte[])`. I switch these to `getViewNumber`, `getBadgeName`/`setBadgeName`, `getAdminName/Phone/Email`, `getElua`, `getDomain`, `getUserId` and `setUserPassword(String)`. `getAdminName` is being added to the settings class alongside this work. `getDomain` is already used by the API utilities. The other names probably exist there, but each needs a check. Passing the password as a String instead of `password.getBytes()` changes the stored form, so anything reading it back needs a look. The settings singleton also becomes static so that `MainApp.getSettings()` gets one shared instance.

Beyond this file, the API utilities switch `getUid` to `getAid`. `BackgroundTask.doInBackground` must stop casting `Object[]` to `String[]`, which throws at runtime when the varargs array is created as `Object[]`. It should copy into a `String[]` instead. That does not bite here, because `SignInTask` is started with an array that is already a `String[]` from `onPasswordEntered`, so the cast would succeed for that call.

Tests should pin down several things. With view number 0 the drawer shows one fewer item than the resource array. An empty badge name falls back to the first drawer string and is saved back to settings. On a badge fragment, the help menu item is hidden when the drawer is open or when admin name, phone and email are all empty or "null". The EULA dialog appears before the login dialog when the EULA is not accepted. The sign-in string is built as domain, underscore, user id, colon, password. Selecting an item closes the drawer.